Several update-info value classes, including TbUserGroupRlnUptInfo, have equals methods that can disagree with themselves. When one object holds the literal text "null" in an optional field such as sUptUserid, sAprvDate or sAprvStatus and the other holds a real null there, a.equals(b) can return true while b.equals(a) returns false. This breaks the equals contract, which can upset sets, maps and any duplicate or change detection built on these objects. Equality should treat a missing value and the text "null" as different, and give the same answer in both directions.

In equals, the optional fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus) use a null-guarded ternary. When this object's field is non-null, it compares this.field.toString() with String.valueOf(other.field). String.valueOf on a null object returns the four-character string "null", so if this side holds "null" and the other side holds null, the check passes. Evaluated the other way round, the null side falls into the else branch, sees the other field is non-null and returns false. That is the asymmetry.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals(null) returns false, so a real null no longer matches the text "null", and the else branch already handles the case where both fields are null. I prefer this to swapping in Objects.equals or rewriting the ternaries, because it keeps the existing shape and keeps the edit small across the many sibling classes (TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others). The change relies on these fields probably being Strings. If any field is another type, comparing its toString() to a raw non-String object would always be false, so I need to confirm each field's declared type before applying the same edit everywhere.

The required fields (sUserId, sGroupId, sUptDate, sUptTime) call String.valueOf on both sides. That form is symmetric, so it is not the cause of this asymmetry, and I leave it alone in this change. It may still deserve its own review. I also need to check that hashCode stays consistent. The change only makes equals stricter: pairs that used to be equal may now be unequal, but no new equal pairs appear. An existing hashCode contract therefore still holds, but it is worth a quick look that hashCode does not treat null and "null" in an odd way.

Tests should cover symmetry directly. Build two instances that match in every field except one optional field, set to "null" in the first and null in the second. Both a.equals(b) and b.equals(a) should be false. They should also confirm that two instances with that field null on both sides are equal, that instances with identical non-null values are equal, and that differing non-null values are unequal. Running this check on each optional field, and on each affected class, would catch any sibling class where the edit was missed.